The file-transmission module's data-binding mapper hand-implements every DataBinderMapper method and returns null or 0 each time. The module owns no binding layouts, so this behaviour is fine. The aim is to keep it but drop the duplicated boilerplate, so the mapper behaves exactly like the data-binding library's own empty mapper and stays in step with it.

Right now DataBinderMapperImpl extends DataBinderMapper directly. It overrides both getDataBinder overloads to return null, getLayoutId to return 0, and convertBrIdToString to return null. That is a hand-written "answers nothing" mapper. The library already ships one, androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which probably behaves the same way for a module with no layouts. I'd rather inherit that behaviour than restate it. That also drops the View, DataBindingComponent, ViewDataBinding and DataBinderMapper imports.

The two classes share the simple name DataBinderMapperImpl. So I use the fully qualified name in the extends clause instead of an import, which would clash. I still need to check that the baseAdapters class is on this module's classpath and is not final, and that no other code depends on the exact overrides. A test should check that getLayoutId returns 0 for an unknown tag and getDataBinder returns null for any layout id.